On the exclusive shop screen, tapping the cart icon acts on whatever was in the cart when the screen was first opened. If items are added or the cart is cleared afterwards, the tap opens the wrong thing or nothing at all. The tap should reflect the current cart, and order status should refresh whenever the user returns to this screen.

Right now `onCreate` reads `OrderProductAddonsDatabase(this).allCartList()` once into `orderProducts`, and the cart-icon click listener closes over that list. The comment even says so: it's a snapshot. Anything the user does to the cart after creation, such as adding items on another screen or emptying it at checkout, is invisible to the `isNotEmpty()` check and to the first-row store and service ids. I could refresh a field in `onResume`, but that still leaves a window where the list can go stale. Reading the cart inside the listener, after the `isOpenRecently` guard, is simpler and always current. It costs one database read per tap, which is cheap. The `!!` on the first row's ids stays as it is.

For returning to the screen, I'll override `onResume` to call `getOrderStatus()`. I still need to check whether `onCreate` already calls it, because the first launch may then fetch twice, and whether it is safe to call repeatedly. A test should open the screen with an empty cart, add an item elsewhere, come back, and tap the cart. The cart screen should open. Clearing the cart and tapping again should take the empty-cart path.